The Bluetooth service still talks to the old session, constants, key-value store, packet parser and event classes. The rest of the app has moved to a single shared state manager, a config class for device-type values, a preference store, the protocol parser and event types in the smart package. Callers now import the service from the ble package. As it stands, the service no longer compiles against the rest of the code. It needs rewiring to those shared pieces with the same connection, persistence, framing and routing behaviour, so state set here is what the UI and parser read.

Today the service reads and writes its connection state through `AppSession`. That covers the connected flag, the BLE4 flag, the device type and the device address. Device types come from `AppConstants`. Preferences go through `AppSession`'s preference wrapper and `AppStore`. Incoming bytes go to `AnalysisUtil`, which parses car data and dispatches ring data. The event classes it uses are `BleConnectEvent`, `MacConnectEvent`, `Bt2Event` and `ConnectionStateEvent`, and several of them are read through public fields. The rest of the app now uses `AppStateManager`, `AppConfig`, `PreferenceStore`, `ProtocolParser` and the event classes under `mvp.smart`. So this service is the piece still on the old names, and it has to follow.

The substitution I plan is one for one. Each `AppSession` call becomes the matching `AppStateManager.getSharedInstance()` call: `isConnectBle`, `setConnectBle`, `isBle4Enabled`, `setBle4Enabled`, `setBleDeviceType`, `getBleDeviceType` and `setDeviceAddress`. Device types map as follows: car to `connectStateOne`, band to `connectStateTwo`, remote to `connectStateThree`, and none to `connectState`. I need to check that these values match what the old constants were. `BLE_LAST_IS_DEVICE_TYPE` persists the integer, so a stored value read back later has to mean the same device. Preference writes become `putString`, `putBoolean`, `putInt` and `putLong` on `PreferenceStore`. The per-device `BLE_LAST_IS_4` lookup becomes a plain `getBoolean` with a false default, which also drops the unchecked cast. `AppStore.put` of the connection timestamp becomes `putLong`. I am probably keeping the key the same so older stored values are still found, but that needs a look at what `AppStore` wrote.

For parsing, the notify callback routes data from the car service UUID to `ProtocolParser.onReceive` and everything else to `postRingData`. The classic-socket read loop also feeds `onReceive`. The end code now comes from `ProtocolParser.TAIL_BYTES`. I'd rather call the parser directly than publish raw bytes over EventBus. The existing flow is synchronous, and ordering of fragments matters for reassembly.

Events switch to the `mvp.smart` types and are read through accessors only. `BleConnectInfo.getDevice` replaces the old getter. `MacAddressHolder.getMac` replaces the field. `BluetoothDeviceInfo` needs `getDevice` and `getTag` on its side. The send-comm classes use `getAddrCode`, `getFunction`, `getData` and `getCallback`. The ring comm type moves to `mvp.smart.band` in both the subscriber and `getRingData`. `setState` builds a `BluetoothDeviceState` in place of `ConnectionStateEvent`.

Other places have to agree with this. `MainActivity`, `K5UpdatePackItemAdapter`, `TcpSendCamera` and `ProtocolParser` import the service from `mvp.ble`. They call its static helpers as `getData`, `getDeviceUpdateData` and `checkUpdateSafeCod`, so those names have to match what the service exposes. There is one ordering detail to keep: `onConnectSuccess` must set the BLE4 flag before `onConnEvent` reaches `setState`. Otherwise the BLE4 branch won't persist the address and name.

A test should pin down a few things. Each connected state sets the matching device type and the connected flag. Any other state clears the type, the connected flag and the BLE4 flag. A BLE4 connection stores address, name, BLE4 flag and type, while a 3.0 connection does not. A device marked remote under its MAC comes up as `STATE_CONNECTED_REMOTE`. It is also worth fixing the frame bytes: a 4-byte K5 payload gives length byte 7 and a 10-byte frame, and an update packet at position 300 carries position bytes 1 and 44.